Running a collection query while another is still in progress only shows a "Busy" message, so actions that re-run the query get lost. The collection tab also keeps its own paging controls. It should use the shared query run path, with follow-up actions running once the current query ends.

Today `runQuery` in `CollectionView` checks the collection-tab feature flag and then, if a query is already `running`, shows the "Busy" info box and returns. That guard suits a user pressing run twice. It does not suit code that wants to run something after the current query, such as the tab's initial auto-run or a follow-up run, which is simply dropped. I keep the busy guard for direct runs and add `whenIdle`, which runs an operation at once or appends it to `queuedOperations`. I still need to confirm that this list exists and is drained when a run completes. I also split the body after the feature check into `runCheckedQuery`, so subclasses can go through the real run without repeating the flag check.

`BaseTab` then drops its own spinner, previous/next/run buttons, `pageOffset` and footer text, and relies on this path. Its initial query is deferred with `asyncExec` and runs only if the tab is not disposed and `initialQueryPending` still holds, so a subclass's own first run can go first. Tests should check that the footer's first label reads "Documents 1 to 3" and then "Documents 4 to 4" on the second page, and that `isLastPage` is true. They should also check that a run issued while another is ending still completes instead of being dropped.